Calls to ObjectHelper.defaultValue, ClassHelper.instantiate and projection newInstance return untyped results, so every caller must cast by hand. The casts are noisy and only fail at runtime when wrong. Callers should get correctly typed results directly, and the compiler should check those types.

Right now the native query code casts the result of ClassHelper.instantiate(valueClass) to V. It casts ObjectHelper.defaultValue(get(fv.textValue), stringVal) to String, and it casts proj.newInstance(row) to R. The same kind of cast appears at defaultValue call sites across services, views and DTO helpers. That is probably because these helpers return Object and not a type inferred from their arguments or class token. Once the helpers carry a type parameter, I can drop the casts and let inference check each use. Runtime behaviour stays the same: a null first argument still yields the fallback.

I need to check call sites where inference could change the outcome. One is formatter.format, which took an explicit (Object) cast; I have to confirm it still picks the intended overload. Another is the Integer result with a literal 1 fallback, which is then unboxed to int. The instantiate call also needs a look, to confirm valueClass is typed so that it yields V. There is also a cast to NFCToken on a parameter that is already an NFCToken, which is plainly redundant. Beyond a clean compile, tests should confirm that fallback values are still returned when the primary value is null.